Turning the phone while the group search is open breaks the search. The screen either does not come back or can no longer find groups. After a rotation the search screen should be restored and should still work, so typing a group name keeps returning matching groups.

Right now SearchFragment gets its view model class as a constructor parameter, `clazz`, and in onCreate it uses that class to ask the activity-scoped ViewModelProvider for the shared SearchViewModel. On a configuration change the fragment manager recreates fragments through the no-argument constructor. That path can't supply `clazz`, so restoring the search fragment after a rotation fails. The fix is to give the fragment only a no-argument constructor. newInstance would put the class into the arguments bundle as a Serializable, next to the hint and filtrate flag that already go there. onCreate would then read it back with requireArguments(). The arguments bundle is what the framework keeps across recreation, so the class survives the rotation.

A FragmentFactory would also work, but it is more machinery for one parameter. The cast back to `Class<ViewModelType>` is unchecked and needs a suppression. Every caller already goes through newInstance, as far as I can tell, though I should confirm nothing builds the fragment directly. In the test, after the history check, I rotate with the search open, type "跑步" into the hint field, and wait for "跑步团". That confirms the recreated fragment is wired to a working view model.